Activities and fragments built on the shared data-binding base classes (CommonDBVMActivity, BaseDBVMFragment) cast `dataBinding` back to their own binding class every time they touch a view, as in `(dataBinding as ActivityMainBinding).bottomNav`. The binding type is already given as a generic argument, so these casts are noise. They also hide the real type from the compiler and would fail only at runtime if anything went wrong. I want screens to use `dataBinding` directly as their declared binding type, with no casts and no change in behavior.

In MainActivity, every place that touches the bottom navigation first casts `dataBinding` to ActivityMainBinding. That covers the ACTION_BACK_TO_MAIN and ACTION_SHOW_FAMILY_TREE branches that set `selectedItemId`, the `setupWithNavController` call guarded by `isViewInit`, `addIcon`, `removeIcon`, `changeHomeIcon`, `resetHomeIcon` and `removeNavigationBar`. The class already declares itself as `CommonDBVMActivity<ActivityMainBinding, MainViewModel>`. The cast is only needed because the base exposes `dataBinding` under a general binding type rather than the generic parameter. Other screens have the same pattern, including TargetPlanQuestionFragment, OrangeHealthPlanTargetShowActivity and ReciveChatVideoActivity. So the cause sits in the base classes, not in MainActivity.

The fix is to have the base classes type `dataBinding` as their binding type parameter, so each subclass gets its concrete binding for free. After that, every call site simply drops its cast. I prefer this to adding a typed helper property in each screen, such as a private `binding` getter. That would repeat boilerplate across many files and still keep an unchecked cast somewhere. ReciveChatVideoActivity already reads through a `binding` name in one spot. Whatever that is, I'd rather not copy it per class.

For MainActivity, the rewrite is purely mechanical. The same property is read on the same object, and the `isViewInit` guards stay where they are, so each branch behaves as before. The base-class change is the part that needs care. I still need to check how `dataBinding` is initialized there, probably via a DataBindingUtil inflate, and make sure that result is cast once to the type parameter inside the base class. I also need to look for subclasses that declare a generic binding type, or that reassign `dataBinding`, since those might no longer compile. Every remaining `(dataBinding as X)` in the other screens has to be cleaned up too. Otherwise they will still compile but trigger "no cast needed" warnings, which hide the point of the change.

There is little runtime behavior to test, because the compiler now checks what used to be runtime casts. Still, a smoke check of MainActivity is worthwhile. Switching tabs through the back-to-main and family-tree intents, adding and removing the family badge, toggling the home icon between its two states, and tearing down the nav controller should all work as before. Building the whole project confirms that no subclass relied on the old, looser type.